In landscape, tapping the treasure tip opens the treasure box in the panel beside the player. The existing test only checks that the panel and the task card appear, not that the card works there. A logged-in user should see the draw button ready with "点击抽奖", see the rewards laid out side by side rather than stacked, and have a tap on that button actually send the draw request.

The test for the landscape treasure tip currently opens the room with an empty queryEvent answer, switches to "+land", calls configurationChange, and waits until the scale layout's right content group holds a TreasureBoxContentView with a TreasureBoxHorizontalTaskItemView inside. It stops there, so nothing checks whether the horizontal card is usable in the side panel. The draw button could be missing its label, unreachable by touch, or the rewards could be squeezed into a column, and the test would still pass. Drawing probably needs a logged-in user, so I log in with PPUserAccessManager.login before opening the room. Otherwise the button may stay in some other state and the request would never go out.

I want the test to read as the user's path. First I find treasure_box_horizontal_click_bt in the right content group and wait for its text to be "点击抽奖". Then I lay out the decor view with Screen.laidOut and compare window positions of "10金币" and "观赛券". The second must start at least the first one's width to the right, which proves they sit side by side and don't overlap. Finally I tap through Screen.tap on the decor view, not performClick, so hit-testing inside the scale window is exercised. I wait until sent("/treasureTask/luckDraw.do") is not null.